When saving a downloaded episode to the device gallery fails partway (for example, the copy into the new media entry throws), a broken or empty video entry stays in the gallery under the episode's title. A failed save should leave no trace in the gallery. The error should still be reported as it is today.

Right now the save branch in DispatchTask builds ContentValues with a DISPLAY_NAME from the episode title or fallbackTitle. It calls resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then opens an output stream to that uri, copying tmpFile into it. Any Throwable is caught and stored in result.element, and the finally block hands the dialog and result back on the UI thread. The trouble is that once insert has succeeded, any later failure leaves the MediaStore row behind. That covers openOutputStream, the copy, and whatever runs after. So the user ends up with a half-written or zero-length video in the gallery.

My fix is to remember the inserted Uri in a nullable local declared before the try. I set it right after insert succeeds. In the catch, if it is non-null, I delete that row through activity.contentResolver. The delete gets its own try/catch, so a cleanup failure cannot hide the original error in result. If insert itself returns null, nothing was created, the local stays null, and no delete is attempted.

I clean up in the catch and not in finally, so a successful save is never touched. A test should make the copy throw after the insert and check that the entry is gone and that result holds the original exception.